Comparisons of PHP types give false answers today. A plain "array" is not treated as overlapping with an array of some element type, so `intersects` reports no shared type. A subtype that includes null, such as "string|null", is rejected against "string", even though "?string" is accepted there. Both cases lead to spurious mismatches, and both comparisons need to accept them.

Right now `intersects` counts two types as sharing a type only when some pair of type strings is equal ignoring case. That means "array" never meets a plural type like an array of one class. I want the check to also pass when one side is `isArray` and the other `isPluralType`, and it has to work in both directions. The other idea would be to normalise the plural types to "array" first. That would throw away the element type for every caller, so a symmetric pairwise condition is less intrusive. `isSubType` currently needs every subtype string to match some supertype string, so a null member fails unless the supertype lists null itself. I'll run the check on `filterNull()` of the subtype instead.

There is one edge case. If only null remains, or the subtype was null alone, then stripping it leaves nothing. In that case null is a subtype only when `superType.isNullable()`, and an empty subtype still returns false as before. Tests should cover "array" against a plural type both ways, "string|null" under "string", "null" under "?string" but not "string", and an empty subtype. I still need to look at the callers that rely on the old strict behaviour.